The Lurker and Mini render layers and renderers call rendering methods and fields by unclear names (m_110488_, m_85836_, m_6299_, f_118083_ and similar) rather than by the readable names the rest of the code uses. The code is hard to read and probably does not build against the project's API. Each call should use its readable equivalent, and how the entities look in game should not change.

TheLurkerChasingLayer's render picks a render type for LAYER with m_110488_ and pushes the pose stack with m_85836_. It applies a neutral scale of 1 with m_85841_ and a zero translate with m_85837_. It then draws the model through getRenderer().render, using the buffer from m_6299_ for that same cameo and the overlay f_118083_ with four 1f colour values, and pops the stack with m_85849_. I will rename each one to its readable counterpart: eyes, pushPose, scale, translate, getBuffer, NO_OVERLAY and popPose. The structure stays as it is. The single cameo still feeds both the buffer lookup and the render call, the push stays paired with the pop, and the neutral scale and translate stay as the place to adjust the layer later. One comment refers to m_85849_ by name, so I will update it to say popPose.

The same pattern appears in the Spotted, Mini, Flee and V2 layers, and the renderers use f_114477_, m_85841_ and m_110473_. Those become shadowRadius, scale and entityTranslucent, and I will make the same change across all of them, including files not yet checked. A test should confirm the project compiles and that the pose stack depth after the layer's render matches the depth before it. A visual check in game should show the layers and body scale unchanged.